When audio caching fails on this path, the ERROR broadcast puts the error message in the FILE extra and omits ERROR_MESSAGE. Receivers therefore read a message as a file name and cannot tell which source failed. The broadcast should carry the message under ERROR_MESSAGE and the failing source under FILE.

On this error path, AudioCacheService builds a broadcast with the ERROR action and puts errorMessage into the FILE extra. A comment says the message travels in FILE and that broadcastErrorFor uses ERROR_MESSAGE and FILE differently. So any receiver that reads FILE to find the affected source gets human-readable text instead. Any receiver that reads ERROR_MESSAGE gets nothing. The source being cached, `from`, is never sent at all.

I'll make this broadcast follow the convention the comment credits to broadcastErrorFor: errorMessage goes under ERROR_MESSAGE and `from` goes under FILE. I'm not adding a special case on the receiver side. I'll drop the comment since it no longer applies. The receivers still need a look, because any that deliberately read FILE for the message text will break. A test should trigger this failure and check that the broadcast has ERROR_MESSAGE equal to the message and FILE equal to the source.